In RaidDisplayManager, the constant that sets how often the active-raid list refreshes is named as if it were in seconds. Its own doc comment says it counts calls to tick(), not elapsed time. The name misleads readers and should match what it actually measures.

Right now tick() increments updateCounter and returns early while the counter is below UPDATE_INTERVAL_SECONDS, which is 20. The Javadoc on the field already states that the count is in calls to tick() and that the refresh runs on every 20th call. The name is the only part that says seconds. If tick() is driven once per game tick, 20 calls probably comes to about a second, so someone reading "SECONDS" could think the refresh is twenty times slower than it is, or could "fix" the value wrongly.

I'll rename the field to UPDATE_INTERVAL_TICKS and update the {@link} in tick()'s Javadoc and the comparison in tick(). The value and the comparison stay exactly as they are, so behaviour doesn't change. The field is private static, so it can't be referenced outside this class. No test needs to change, since nothing observable differs.